The step-counting service can't be stopped cleanly, and binding to it doesn't reach the rest of the app. When the activity binds to it, the connection that hands bound fitness services to the observers doesn't recognise it, so step collection never gets set up through that path. There is also no single way to end a step session. The poll timer, the phone step sensor registration and the pending record writes are left running. Step sessions should start through the same binding flow as heart rate and stop completely when asked, so the sensor and timer don't outlive the session.

SCDService extends FitnessService and keeps its own lateinit PhoneStepListener field. FitnessService already carries a nullable phoneStepListener, so the two can drift apart. Its LocalBinder extends a plain Binder. The shared ServiceConnection in ServiceUtils casts the incoming binder with as? FitnessService.ServiceBinder and returns early when that fails. So a bound SCDService never reaches connected(), mService is never set, and sensorEvents never fires. The service also calls recorder().dao.insert and recorder().updateRecord. The repository returned by recorder() probably exposes fitnessDao, queryRecord and updateCaloriesAndDistance instead, which still needs a look. The PhoneStepListener import also has to follow the class to app.fitness.steps.

I'll make LocalBinder extend ServiceBinder rather than teach ServiceUtils about a second binder type. That way both services travel through the same cast, and the connected() branch for SCDService does the rest. I'll drop the private listener field and use the inherited phoneStepListener, so there is one registration to undo. For stopping, I'll add a function on the service itself. It cancels the timer only if it was initialised, since a session stopped before polling began would otherwise throw. It unregisters phoneStepListener through StepSensorHelper only when it is non-null, runs the existing StopServiceLambda (already tagged for SCDService's stopService) against the service scope, and then calls stopSelf. The onSensorEvent flow keeps its shape: no stored user means no record, and the update still recomputes from the stored record's steps rather than the incoming value.

A test should check several things. Binding SCDService should produce a FitnessService.ServiceBinder, so connected() assigns mService and posts true to sensorEvents. Stopping before the timer exists, or with no phone listener, should not crash. After stopping, the step listener should be unregistered from the sensor manager.